The butler's QR code screen, opened from the navigation drawer, shows the avatar, the nickname and the recommendation code as text. It shows no scannable QR image, even though the screen is named for one. Customers join by using this code, and scanning it is far easier than typing it. The screen should draw a real QR code of the recommendation code from the session, in the image slot of the layout. The test should prove the image decodes back to the same code.

Right now QrCodeActivity reads the session and loads the portrait through Glide with a CircleTransform. It sets the nickname and puts getButlerSession().getRemCode() into remCodeText. The layout has a qr_code_img view, but the activity never binds it or draws anything into it, so the QR part of the card is empty. The fix is to bind that ImageView. That means updating the generated-style QrCodeActivity_ViewBinding as well, both the bind and the unbind. Then I render the code into the view.

I'll use ZXing's QRCodeWriter to get a BitMatrix at the view's layout width. I copy it pixel by pixel into a black-on-white ARGB_8888 Bitmap and keep the quiet zone, so scanners read it reliably. A third-party QR generation service would break the "everything comes from the session, no request" rule. Glide is built for loading images, not making them, so drawing locally is the natural fit.

There are edge cases. If the rem code is empty, I skip drawing, because encoding an empty string fails. A WriterException returns null, which leaves the image blank. The size comes from getLayoutParams().width, so this only works if the layout gives qr_code_img a fixed pixel width. If it uses match_parent or wrap_content, the width is negative. I still need to check the layout for that. The class javadoc should also mention the QR image.

The test, qrCodeShowsNameAndCode, keeps its nickname and code-text checks. It then pulls the Bitmap out of the ImageView's BitmapDrawable and reads its pixels into an RGBLuminanceSource. It decodes them with QRCodeReader through a HybridBinarizer and asserts that the text equals the session's rem code. That ties the picture to the actual content rather than just checking that some drawable exists. The test needs the ZXing imports and now throws Exception, because decode can fail.